The suspend-state class that resumes `fetchResponse` does not line up with the code around it. Its saved field is typed as `ComplianceWrapper`, and it resumes through a helper class that does not match the real one. It should hold the Ktor call and resume through the helper's actual class, so the module compiles consistently.

Today `OutcomeContinuation` stores `savedWrapper` as a `ComplianceWrapper`. Its `invokeSuspend` records the result, sets the sign bit on `label`, and re-enters through `SdkHelpersKt.fetchResponse(null, this)`. The Kotlin side now calls `fetchResponse` as an extension on a Ktor call (`callback.call.fetchResponse()`). So the frame's saved receiver should be an `HttpClientCall`, not the wrapper type. The static entry point also has to be the class that really holds the top-level `fetchResponse`. That class is named `SdkHelpersKtKt`, which is an odd name, but it is the one the helper compiles into.

I only retype the field and repoint the static call. The resume protocol stays as it is, with the same `label |= 0x80000000` and `null` as the first argument. The neighbouring `ChainedInvokeContinuation` is moving to the Ktor types in the same way, so this keeps them consistent. Any remaining references to `ComplianceWrapper` or `SdkHelpersKt` elsewhere still need a look. A test should suspend inside `fetchResponse` and check that resuming reaches the same function with this frame.